The cache writer in EventCache is harder to read than it should be. Its whole body sits inside an anonymous Runnable that is built and then run straight away on the calling thread. That suggests background work which never happens, so callers and maintainers can wrongly assume writes are off-thread or outside the cache's lock. The logic should read plainly while behaving exactly as it does today: same file location, same JSON validation, same error handling.

Right now writeCache checks that context is non-null, then creates an anonymous Runnable and calls run() on it directly. That is an ordinary synchronous call on the current thread, so the wrapper adds indentation and an extra class and nothing else. Worse, it misleads readers. The doc comment says the final write goes through here inside the cache's lock, and a Runnable looks like something that might be handed to an executor and escape that lock. The fix is to inline the body under a braced if block. The alternative the code seems to hint at is actually sending the Runnable to a thread or executor. I reject that, because it would move the write outside the lock the comment relies on and could reorder concurrent writes.

The behaviour must stay the same. It still creates the "cache" directory under the app cache dir if it is missing and creates hiocachedata.dat if absent. It parses content as a JSONArray before opening the FileOutputStream, so content that is not a JSON array throws JSONException and leaves the file untouched. IOException and JSONException are still only printed. A null context still does nothing. Existing tests should pin down three things: a valid array is written as its toString form, invalid content leaves prior file contents intact, and the write has finished by the time writeCache returns.